The video sharing gallery never loads its list when it is first set up, so screens that show it come up empty until something else starts a load. Loading should start as soon as the gallery instance is created. The gallery should also build against the standard Gson library, not a repackaged copy.

Today GalleryLoadRunnable is package-private with a package-private constructor. It holds the VideoSharingGallery it loads for, and it uses Gson from a repackaged namespace. Nothing posts it when VideoSharingGallery.getInstance() first builds the instance. That method only prepares the storage files "myGalleryList" and "galleryBlacklist". A later reader such as the new VideoGalleryScreen, which reads topGalleryList under gallery.lock, would then see an empty list. To fix this, getInstance will post a new GalleryLoadRunnable on the instance's handler right after the storage files are ready. That way the load runs on the gallery's own handler thread, not on the caller's.

I am also making the class and its constructor public, so code outside the package can trigger a reload. The other gallery and settings files are moving to com.google.gson.Gson at the same time. I should check that this dependency is declared in the build. A test should check that a new instance queues exactly one load, and that later getInstance calls do not queue another.